The HW main activity test only checks that the 数据 (data) tab gets selected and that its page has a view. It never checks that the page shows real content. I want the test to also open the tab's schedule (赛程) and confirm that the hot leagues' season data appears: 英超, season 2025-2026, round 5, with the Liverpool and Manchester City entries and their ranks. Otherwise the variant's data tab could render empty and no test would notice.

Right now the test selects llHomeData, asserts the selection state, and checks that pages.getItem(3) is added and has a view. That only proves the fragment attached. Nothing shows that the hot leagues' seasons load or that the schedule renders. The match fragment's own test probably already has helpers that tap a labelled view and let async work settle. If so, I'll reuse FootballMatchFragmentTest.tap and settle rather than write new click and wait logic here, so the two tests drive the page the same way. I'll run AppHost for a while first so the data page finishes loading. Then I tap 赛程, settle, and collect texts with AppHost.texts.

The assertion should fix the order: the text starts with 英超, so that league is first. It should also check the season label 2025-2026, the round 第5轮, and the fixture with its ranks, "[3]利物浦" and "曼城[2]". That pins the rank formatting on both sides. The schedule list needs a tall screen or rows may not be laid out, so I'll add a Robolectric @Config with qualifiers w400dp-h2400dp on the class. That needs the Config import, plus the FootballMatchFragmentTest import. I'll also extend the class comment to say the data tab covers the hot leagues' seasons.